When storage permission is already granted, sharing a video post downloads and attaches the whole video file, and the video's address is also sent as the text. It should attach the post's thumbnail image instead, with the video address still as the text. Separately, subscriptions made between attach and resume are lost, because resuming the fragment always swaps in a new subscription set.

In the share path where the storage permission is already held, a post with media type "V" calls sharePost with getPostMedia, so the attached stream is the video itself. This happens only when getPostMediaThumb is non-null, and getPostMedia is also used as shareVideoText. The guard shows a thumbnail is expected, so passing getPostMediaThumb to sharePost is the fix, and shareVideoText stays the media URL. Non-video posts still share getPostMedia. I haven't traced the branch that asks for permission first; it sets shareImageUrl to getPostMedia for videos, which probably has the same problem, so that path still needs a look. The test for the video case with storage allowed should check that the stream path ends in ".jpg" rather than ".mp4", and that EXTRA_TEXT is still the post media URL.

onAttach creates a CompositeDisposable, and onResume then unconditionally creates another one. Anything added between attach and the first resume lands in a set that is no longer referenced, so it is never cleared. The existing comment says the reset is there because disposedAll may have disposed the old set. So I only replace the set when it is null or isDisposed(). The comment in onAttach should say the set now survives resume. A set that was cleared but not disposed is kept, which is fine.